When a third-party message is sent for an integration whose register code is not numeric, the message reaches users. Then the bookkeeping that follows throws, and the rest of the batch is abandoned. That leaves some messages delivered with no extension record and others never sent. Separately, building the link parameters for an "M3" message fails outright when no register exists for the code. Both paths should tolerate these inputs. The batch should finish, and the parameter lookup should return what it has rather than crash.

In the send loop, each message is delivered through userMessageManager.sendSystemMessage, and successCount is incremented. Only after that is a CIPMessageExtendPO built with Long.valueOf(registerCode). For a non-numeric code Long.valueOf throws. The message is already out, and the outer catch ends the whole batch. The category argument in the sendSystemMessage call above already uses NumberUtils.toInt, which yields 0 for such a code. I'll use NumberUtils.toLong so the stored register id follows the same convention and stores 0. I could validate the code up front and skip the message, but that would stop messages that are deliverable today. Keeping 0 matches how the category is already treated. I'll rewrite the existing comment to describe the new behaviour instead of the failure.

In the parameter-building method, the "M3" branch calls registerManager.getRegisterIdByCode(registerCode) and immediately dereferences register.getAccessMethod(). An unknown code gives a null register and a NullPointerException. I'll return backParam as it stands when register is null. The other branches don't touch the register, so that map is what the caller would otherwise get minus the M3-specific entries. Whether callers cope with a map lacking appType still needs a look, but it is better than an exception.

Tests should cover a batch where one message has a non-numeric register code. The batch should run to completion, successCount should count every message, and that message's extend record should carry 0. A numeric code should still be stored unchanged. For M3 with an unknown code, the method should return without throwing and without an appType entry.